Player carries redundant state that duplicates other objects. It keeps its own list of animated sprites for the overlay drawing pass, separate from the history list. The caption-drawing code also reads from two font fields on BitmapFont that merely alias existing fonts. This makes it unclear which object is the real source of sprites and fonts. The goal is to drop the duplicates so each thing has one owner, while drawing stays the same.

Today, when the mode has both the constants[3] and constants[17] flags, Player's draw loop walks a private SyncVector named children. It casts each element to AnimatedSprite and draws it. The sprites that matter for this pass are probably the ones already kept in history, so children is a second copy. I'll drop the field and loop over history.size() and history.elementAt(index) instead. I still need to check that every place that fed children now feeds history, and that history only ever holds AnimatedSprite objects, because the cast would otherwise fail at runtime. The other choice, keeping both lists in sync, is exactly the duplication I want gone.

The caption code has the same kind of duplication. It offsets the y position by BitmapFont.metrics.lineHeight and passes BitmapFont.labelColor as the last argument, while the call itself goes through BitmapFont.labelFont. The shared font class will no longer declare metrics or labelColor, so these references must change. I'll use labelFont.lineHeight for the offset and menuFont for the last argument. Both caption branches, the one using constants[2] and the one using constants[25] for the targeted player, get the same edit. Any other callers of metrics or labelColor in the project still need a look. A test should check that the flagged draw pass draws every history entry in order, and that the caption's y position matches labelFont's line height.